The OTA firmware-upgrade methods on the Session interface go by session-id names. setSessionId starts an upgrade from a firmware path, getSessionId returns progress, and getSessionData returns the OTA manager. The names should say what these methods do so callers aren't misled.

In DeviceController, setSessionId(otaPath) binds otaConfig to otaDevice and calls otaManager.a with the path. It sets otaRunning only when the result is OTA_RESULT_SUCCESS. getSessionData returns super.otaManager. getSessionId returns null unless otaRunning, otherwise a "progress;x;y" string. None of this deals with a session id, so the names hide the OTA meaning at every call site. I'm renaming the Session interface methods to startOtaUpgrade, getOtaProgress and getOtaManager and leaving the behaviour as it is.

This is a pure rename, so every implementer has to change at the same time or the @Override annotations stop compiling: DeviceController, ShakingDevice, FitnessDevice and BLEService. Callers change too: BleDeviceManager's onReceive and onWriteSuccess/onWriteFailure paths, ManageDevicesActivity, and getUpgradeProgress. I'll also grep for reflective or string-based uses. No new test logic is needed. Existing tests should still show a successful start sets otaRunning and that progress is null when no upgrade is running.